When entering a live room fails with an error whose message is plain text rather than JSON, the launcher's error handler itself breaks instead of telling the user anything. Any error message should be handled: JSON errors keep their current behaviour, and plain text should simply be shown.

Today the error consumer in PelvadorLauncherImpl builds a JSONObject straight from throwable.getMessage(). It then reads errorCode and errorMsg, and a missing errorCode reads as 0 and goes to the toast branch. That only works when the message is JSON text. The request layer now ends its Observables with an error whose message is the backend's error code, and sometimes with a bare "empty". Parsing those as JSON throws inside the error handler, and a null message fails too.

I check whether the message starts with "{". If it does, I parse it as before. If it does not, I wrap the whole text as errorMsg with no errorCode, so it lands in the toast branch. I wrap the message in String.valueOf so null becomes the text "null" instead of crashing, though that text then reaches the toast. I prefer the prefix check to catching JSONException because it keeps the intent visible. The catch is that JSON with leading whitespace does not start with "{" and is shown as raw text, and a malformed message that starts with "{" is still parsed and could still throw.

A test should pin down three cases. A JSON message carrying one of the three codes still opens WatchActivity. A plain-text message shows that text. A null message no longer throws.